The Max ad request classes are hard to read because of meaningless names: a bare `s` for the ad unit id in the load-failure callbacks, `sc` for the coroutine continuation, and similar placeholders elsewhere. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, so maintainers can follow the load and failure paths without guessing.

In the rewarded ad class, `load` takes its continuation as `sc`, while the banner and interstitial wrappers already call it `continuation`. Both `onAdLoadFailed` overrides take the ad unit id as `s`. None of these parameters is read in the method bodies. The failure path still reports code 2 with the SDK message, or an empty string when the error or its message is null. So renaming them to `continuation` and `adUnitId` changes nothing at runtime. It only makes the signatures match the names the native ad class uses in `onNativeAdLoadFailed(String adUnitId, MaxError error)`.

I am keeping this to renames only. I am not touching the nested ternary that builds the message or the Activity check, because this pass is about readability, not behaviour. The sibling classes get the same treatment: `it`/`it1` temporaries, `invoke_2`, and the misnamed `widthPx` that actually holds the banner height. A test does not really apply beyond checking that everything compiles. The existing failure-callback behaviour, code 2 and the empty-message fallback, should stay as it is.